The core callback class no longer lines up with the media player it drives. It still reaches into the player through member names and a config import that the rest of the player SDK has since moved away from. Sibling classes such as the video view and the core-callback implementation already use the player's current names. Until this class follows suit, it is out of step with its neighbours and probably does not build. The class should be brought back in line without any change to how completion, trial-watching, error, SEI or render callbacks behave.

Right now the callback class reads several QYMediaPlayer members by names the player no longer uses. On completion it gates on core.stateMachine. It reads qYMediaPlayer.playerProxy and tag, and it filters stateObservers for the VV/AD and PRELOAD/DEBUGINFO notifications. The trial-watching path and the OnStart tryReloadCupid path both go through playerProxy. The SEI path forwards to core.iqiyiAd, and the render-success log uses tag. The PlayerConfigManager import still points at the app.config package.

The neighbouring classes show where things have moved. PlayerCoreCallbackImpl already uses moduleBean.stateManager and mediaPlayerProxy, and it uses config.PlayerConfigManager. QYVideoView reads mediaPlayer.logTag, mediaPlayerProxy and qyAd. DebugInfoPresenter removes its observer from player.stateEventListeners. This class is the one left behind, so I'm renaming its references to match: stateManager, mediaPlayerProxy, logTag, stateEventListeners, qyAd and the config package.

The error path is the odd one. Before queuing, it computes tvId from core.getPlayInfo(), and that call becomes core.getBitRateInfo(). The result still goes into PlayerInfoUtils.getTvId, so that method's signature has to accept whatever getBitRateInfo returns. The name is unclear for something that yields a tv id, so I want to check in the player class that it returns the same player-info object and not some narrower bitrate structure. I could add an alias method to the player instead. But the other callers already use the current names, and a compatibility shim would only keep the drift alive.

Behaviour has to stay exactly as it is, so the conditions stay untouched. A completion is still ignored when core is null or the current state is not on or after preparing. completionPending is still cleared, and preloaded still defaults to true when there is no proxy. The success path keeps its order: message 13, then the VV/AD observers, then the subtitle handling, setting origin play data from the proxy's playData, then the PRELOAD/DEBUGINFO observers, then the handler listener. tvId is still read on the callback thread and is the empty string when there is no sink. The SEI forward to the ad module still happens only when the ad object is non-null. The null check before tryReloadCupid keeps the same shape against the renamed proxy field.

Other files move with this one. PlayerCoreCallbackImpl, QYVideoView and DebugInfoPresenter are already being updated. Anything else that touches QYMediaPlayer's old member names, or imports PlayerConfigManager from the old package, probably needs the same treatment. A project-wide search for the old identifiers is the way to catch them.

For tests, the first bar is that the module compiles. Beyond that, I want a few behaviour checks. A completion arriving before preparing must produce no messages. A completion with no proxy must take the preload-success path and send message 13 before the observers are notified. An error raised with no sink must carry an empty tvId, and with a sink it must carry the current video's id. An SEI event must reach the ad module when one is present and be skipped cleanly when it is not.